The zip resource download in SkyZipResourceWorker leaves the network input stream open once its contents are copied into the temp file, so connections and file handles can leak across repeated downloads. The stream should be closed every time, even when the copy fails, and the final 3dzip file should only be set up after the download has finished.

Right now j3oInputStream is copied into tmpR inside a `use` on tmpR's output stream only. That closes the output, but the input stream is never closed on any path, including when copyTo throws partway. On repeated or failed downloads that probably leaves sockets or descriptors open. Wrapping the input in its own `use`, with the output `use` nested inside, closes both streams in the right order whether the copy succeeds or fails.

I'm also moving the ensureFile("3dzip", fileName) call to after the copy. If ensureFile creates the file, which I'd have to check, an early call could leave an empty file at the 3dzip path when the download fails, and isFileDownLoad might then accept it. That defeats the point of writing to 3dtemp first. The copyFile, temp delete and unZipFile steps stay as they are. A test should make copyTo throw partway and then check that the input stream is closed and that nothing exists at the 3dzip path.